Row measure-policy helpers are scattered across unrelated holder classes: some call sites use RememberHolder and others use BoxLayouts. That makes layout code hard to find and read. All row and box measure-policy lookups should resolve through one clearly named home, and behaviour should not change.

In this item content lambda, kind 2 builds a single layout node holding a check icon, a gap and the text. Its measure policy comes from RememberHolder.remember, which takes Arrangements.Start, a horizontal-center alignment, the composer and the flag value 48. The name RememberHolder says nothing about measure policies. Other files reach for the same kind of helper through RememberHolder.rowMeasurePolicy, BoxLayouts.rowMeasurePolicy or BoxLayouts.box. The fix is to gather these helpers in one MeasurePolicies holder and point every caller at it. I keep the method names and arguments exactly as they are, so the arrangement, alignment and flag values pass through unchanged.

Renaming the methods as well could clash with existing callers, so I leave them alone. This is a mechanical move. I still need to update every caller across the project, including the sample files, and then remove or forward the old holders. A test should check that the rendered row layout, with its icon, gap, text and full width, stays identical before and after the move.